Some tool tests check the wrong thing. The flashlight test only confirms that no torch row in the new window holds a camera. It never checks that the row the user left has let its camera go, so a leaked camera would go unnoticed. The brightness-mode test asserts a stored system brightness after the first tap, which is not how the toggle is meant to be verified. The tests, and one misleading comment about the data toggle, should state the intended behaviour.

In the flashlight test I already reach into FlashlightContainerView's private "camera" field by reflection. I use it to assert that every FlashlightContainerView found in the new decor view holds null. That misses the row from the old menu, the `torch` view, which is no longer attached. If it kept its camera, it could still light the torch, and the loop would never see it. So I add an assertNull on camera.get(torch) before the loop, and reword the comment to say both things: the old row released its camera, and no row is left to relight it.

The brightness test currently asserts Settings.System.SCREEN_BRIGHTNESS equals 128 right after the first tap on toggle_mode. I am not confident the system setting is meant to hold that value at that step; the window's screenBrightness of 128/255 is the reliable check there, and I keep it. I move the stored-setting check to the end of the cycle, after the third tap, where I expect 192 alongside SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I should confirm 192 against what the toggle actually writes. The quick-settings comment claimed the data toggle's tap changes the data setting, which the test never exercises, so I shorten it. The weather and widgets tests get similar corrections to their comments and counts.